When I open the welcome kit detail page, the main screen's floating action button disappears. It stays hidden after I tap "ritira pacco" and go back to the notification list. The button should come back whenever the welcome kit detail page is left.

WelcomeKitDetailFragment hides the activity's fab and fab_layout when its view is set up. The comment there says NotificationFragment.onDetach makes them visible again. That only restores the button when the notification fragment itself detaches. When the user returns from the welcome kit page to the notification list, the notification fragment stays attached, so the button stays gone.

The simplest fix is for the fragment that hides the button to also restore it. So I will override onDestroyView and set both fab and fab_layout back to VISIBLE, and reword the comment to say so. onDestroyView pairs with the view setup where they are hidden, and it runs when the page is popped. I'm assuming fab and fab_layout still point at the activity's views at that point, since they are bound from the activity in bindView. A test should open the welcome kit page, tap rlt_ritira_pacco, and assert that floatingActionButton is shown again on the notification list.